Choosing 9 or 10 as the sprite count in the wallpaper settings crashes the wallpaper when sprites spawn. The picker lists indices past the nine shuffled image positions. Counts up to 10 should work, and larger counts should reuse images instead of failing.

spawnSprites fills a list with positions 0 to 8, shuffles it, and reads entries 1 through count. That gives sprites in one call distinct image indices. It only works while count stays at 8 or below, and the doc comment already says so. The settings now offer 9 and 10. For those, numbers.get(i) reaches index 9 and beyond on a nine-element list and throws. I could cap count, but the user asked for more sprites. Growing the list is not an option either, because the image name arrays such as Config.rightBubbleNames probably hold only as many entries as the list has positions.

So I'll index with i % 9. Count 9 wraps to entry 0, which the loop never otherwise touches. Count 10 wraps to entry 1, so one image is reused. For counts of 8 and below the result is unchanged, still distinct. I'll update the doc comment to match. A test should spawn 9 and 10 sprites of each type without exceptions and confirm that counts up to 8 still give unique image ids.